The call survey screen now asks for two ratings, care quality and call quality, each in its own radio group, but the shared rating listener still writes every selection into a single rating value. One of the two answers is therefore lost or overwrites the other. The intention review progress screen also needs to keep working against its current binding and view model names. Each survey group's selection should land in its own rating, a label that is not a number should clear that rating, and the progress screen should still enable submit and record completed, partial or notCompleted.

Right now ReviewRatingChangeListener uses `type` with two meanings. Type 0 treats `target` as an IntentionReviewProgressFragment: it enables `binding.nextButton`, looks up the checked button's position in `binding.radioGroup`, and writes "completed", "partial" or "notCompleted" through `progressStatus.j(...)` for positions 0, 1 and 2. Any other type treats `target` as a BelvaRenActivity and pushes the button label, converted by `s_2.f`, into `viewModel.rating`. It is unclear what `s_2.f` returns for a label that is not a number. The survey activity now installs two listeners, type 1 on `firstOption.radioGroup` and type 2 on `secondOption.radioGroup`. With a single `rating` field, both groups write the same value.

I keep one listener class and split the activity branch on `type`. Type 1 writes `getCareQuality()` and type 2 writes `getCallQuality()`. I document both values next to the existing 0 case. Adding a second listener class is the other option, but the activity already constructs this one with a type, so branching here is the smaller change. For the conversion I use `StringsKt.toIntOrNull`, so an unparseable label sets null. The fragment branch only needs renaming: the binding now exposes `submitButton` and `rGroup`, and the status goes through `getSummaryText().setValue(...)`. The position mapping stays as it is, and positions outside 0–2 still leave the status unchanged. The activity's `viewModel` probably has to stop being private so the listener can reach it. The view model also needs the two quality properties, which is worth checking.

Tests should pin down four things. A type 1 selection sets care quality and leaves call quality alone, and type 2 does the reverse. A label like "4" becomes 4, while a non-numeric label becomes null. On the fragment, any selection enables submit, and positions 0, 1 and 2 produce completed, partial and notCompleted.